In LibraryTest, two tests drag the page slider to a position by repeating the same four lines: find the SeekBar in the shown view, fire a progress change, fire stop-tracking, then idle. The duplication makes the tests harder to read and easy to let drift apart. I want this slider gesture expressed once and reused, so each test states only which position it slides to. Test behaviour must not change.

Right now both the test that checks the title changes to "الباب الثاني" and the test around assertContentsReturnToThePageShown do the same thing inline. Each looks up R.id.page_slider on shown(), casts it to SeekBar, and takes the listener from shadowOf(slider). It calls onProgressChanged(slider, 6, true), then onStopTrackingTouch, then idle(). Both copies are identical apart from where they sit. A third test that needs the slider would probably copy them again, and if the way the app reacts to the slider changes, every copy would need the same fix.

I'll add a private static helper next to the other small helpers such as title() and tap(). It takes the progress value and does the lookup, both listener calls and the idle. It takes the progress rather than hard-coding 6, because the position is what the tests care about and other positions will probably be wanted later. It has to look up the slider on shown() every time it is called, not keep a reference, because the shown view changes after swipes. Both call sites become slide(6), so the sequence of events is the same as before. No production code changes, and the existing assertions before and after the slide stay as they are, so they go on checking that behaviour is unchanged.